On the info tab, if the user rotates the phone while the article list of the first sub-category (英超) is still loading, the loading dialog from the old page stays on screen. The recreated activity no longer owns it, and the request that would normally dismiss it has been dropped, so nothing ever closes it. The user is left looking at a stuck spinner over content that may already be usable. When the page is torn down mid-load, its loading dialog should go away with it, and a test should guard this.

In BaseFragment, teardown detaches the presenter, and that disposes of any request still in flight. The loading dialog is normally closed when that request succeeds or fails. Once the request is disposed, neither path runs. The dialog that was shown for the old fragment is then left open after an activity recreate, such as a rotation, or after any other teardown while loading. So the cause is simple: the only thing that would close the dialog has just been cancelled.

The fix belongs in the same teardown method, right after presenter.detachView(). It should call the existing closeLoadingDialog(), because the fragment that opened the dialog is the one that knows about it. I could instead have the presenter notify the view when it disposes, but detachView() runs specifically to cut the view off, so calling back into the view from there would be awkward. Closing the dialog in the base class also covers every fragment, not just the info list. Edge cases: if no dialog was ever shown, or it is already closed, closeLoadingDialog() probably has to be a harmless no-op. I should check how it handles a null or dismissed dialog. It also runs after the presenter is null-checked, so it does not depend on a presenter existing.

The test in BallDetailFragmentTest has to hold the queryInfoList response open so that the page is genuinely mid-load. I'll wrap the existing route with a handler that blocks on a CompletableFuture. Then it waits until ShadowDialog's latest dialog is a PDialog, checks that it is showing, calls recreate(), idles the main looper, and asserts that the dialog is no longer showing. A finally block must complete the future and restore the original route, so the stub server doesn't hang or leak into other tests.